When the login screen's request finishes, its progress indicator stays on screen. The shared runnable that handles the app's own main-thread actions has no case that hides it. The spinner should hide once the request ends, so the login screen doesn't look stuck.

Right now d0_2 switches on its mode. Mode 4 opens a URL from a string target in a browser with a new-task intent. Mode 5 runs a dialog button's action after the dialog closes. Nothing handles the login screen, so a runnable built with mode 2 and the login activity as its target does nothing, and the progress layout stays visible. I'll add a case 2 that casts target to CommonLoginActivity and sets its progressLayout to gone (8). It's probably posted from the login request's answer path. I'll also extend the class comment so the list of modes stays accurate.

I'm keeping it as a mode of this runnable rather than writing a new class, because callers probably already construct d0_2 with a mode. The cast assumes mode 2 is only ever given a CommonLoginActivity, and that progressLayout is reachable from here, which I still need to confirm. A test should post mode 2 against a login activity and check that the progress layout ends up gone, and that modes 4 and 5 behave as before.